Two problems in the video list. Renaming a video whose file name has no dot crashes the app instead of opening the rename dialog, and sorting by type may fail the same way. Separately, if the user sorts or deletes while thumbnails are still loading, the list can end up showing one video twice and losing another. A name without a dot should simply have no extension: the dialog shows the full name and an empty extension, and such a video sorts first by type. Sorting or deleting during thumbnail loading should leave every video in the list exactly once.

The crash comes from `extensionOf`. It calls `video.substring(video.lastIndexOf("."), ...)`, and for a name like "clip" `lastIndexOf` returns -1, so `substring` throws. I'll return an empty string when there is no dot and keep the current behaviour otherwise. I still need to check that the rename dialog shows "clip" with an empty extension, and that the type sort, which probably compares by `extensionOf`, puts "clip" ahead of ".3gp" and the rest.

The duplicate comes from `ThumbnailTask`. `doInBackground` walks the shared `videos` list by index, reads `videos.get(i)`, builds the thumbnail, then writes the same object back with `videos.set(i, item)`. If the user sorts between the get and the set, index i now holds a different video, and the write overwrites it with the one read earlier. That video now appears twice and the overwritten one is gone. A delete can shift indexes the same way or push i past the end. The write-back is not needed at all: `setThumbnail` changes the item in place, and the adapter holds those same objects. I'll give the task a snapshot with `videos.toArray()` through `executeOnExecutor`, loop over that array, and drop the `set`. The loop no longer depends on list order or size, and thumbnails still reach the right rows. Locking the list or cancelling the task on every sort would also work, but both are heavier than not touching the list from the background. The comment in `onViewCreated` also has to change: the task now works on the same items, not the same list object.

For tests, I'll shadow `ThumbnailUtils.createVideoThumbnail` so it runs a sort partway through the loop. I'll hold the executor's runnable so the task runs when the test decides, then assert that the names show each video exactly once in the sorted order. I'll add a video with no dot in its name to the rename test, and assert the dialog contents and the by-type ordering.